The trial product list filters have names that don't match what they do. Setting the presenter's "category id" to 1 really asks for hot products. Its "sort order" really carries the category to filter by, and -1 means no filter. The list parameter's sortOrder field is already documented as a category id. Callers in the home screen, the course list screens and the classify screen read wrongly as a result, and that invites mistakes. The filters need names that say what they mean. What is fetched must not change.

Today TrialPresenter holds four filter fields: categoryId (default 0), sortType (0), sortOrder (-1) and keyword (""). It passes them in that order to productController.fetchProductList when no tag is set. The callers show what the fields really mean. CourseListActivity type 2 and CourseListClassifyActivity call setCategoryId(1) to get the hot list. Type 4 and the default path call setSortOrder with a category id, and HomeFragment compares its selection against getSortOrder. So the first slot is a hot flag and the third is the category filter. The second and fourth slots probably mean "newest" and a category number. That is only inferred from the slots, and the controller's parameter names still need a look.

I'll rename the fields in place: isHot, isNewest, categoryId (default -1) and categoryNo. I'll keep their positions in the fetchProductList call so the request stays byte-for-byte the same. Swapping argument order to match a new idea of the API would risk changing the request. The public surface becomes setIsHot, setCategoryId and getCategoryId, and setSortOrder and getSortOrder go away. Every caller has to move with it. HomeFragment's comparison and setter change, and its -450 reset sentinel stays. CourseListActivity and CourseListFragment change too: type 2 in CourseListFragment sets the hot flag plus the category. CourseListClassifyActivity changes, and CourseListParam.sortOrder becomes categoryId. reset() still leaves the tag alone and restores 0, 0, -1 and "".

A test should pin the arguments fetchProductList receives on each path. Type 2 should send a hot flag of 1, and types 4 and default should send the id in the category slot. After reset the call should carry 0, 0, -1 and "", and a non-empty tag should still route only to searchProducts.